The BiddingMenuDestination composable, like several other navigation destinations, calls the view-model helper through its full package path inline. That is noisy and inconsistent with destinations that use the short form. It should read like the rest, with the same runtime behaviour.

Right now BiddingMenuDestination builds a ViewModelFactory from RetrofitClient.apiService. It then gets its WalletViewModel by calling androidx.lifecycle.viewmodel.compose.viewModel with its full package path. This is purely a readability issue. OfferDestination already calls viewModel unqualified, and AddFundsDestination and ProfileDestination have the same long call that I'm tidying at the same time. So the fix is to import viewModel at the top of the file and call it by its short name with the same factory argument.

I'm not considering a shared helper or any change to how the factory is built. That would alter structure for no gain. The point here is only consistency. Behaviour stays identical: the phoneNumber fallback to an empty string is untouched, and the viewModel call still reuses any WalletViewModel the current owner holds. Nothing new needs testing. A build that compiles, plus the existing navigation into the bidding menu, is enough to confirm the import resolves correctly.